The view-binding classes have names that don't match their screens. The calculator fragment's binding is called BannerStore, and the map list screen's binding is called CalculatorLinkBinding, which suggests it belongs to the calculator. Each binding should be named after the fragment it serves, so readers and tests can tell which layout it describes.

CalculatorFragment keeps its views in a public field typed BannerStore. In its view lookup it checks each child, including the Toolbar, and then builds BannerStore from the LinearLayout root and the looked-up views. The class's own doc comment says it describes the calculator layout: resultLayout is calculation and emptyLayout is empty_state_text. So the name is simply wrong, and it collides in spirit with CalculatorLinkBinding, which actually holds the map list's ConstraintLayout views. I'll rename the classes to CalculatorFragmentBinding and MapListFragmentBinding. That follows the usual fragment-name-plus-Binding convention, and it is clearer than just adding comments.

This is a pure rename. The constructor arguments, their order, the root cast and the fields all stay as they are. Everything that names the old types has to move together: the imports and field declarations in both fragments, the doc comment in MapListFragment, and CalculatorTest, whose screen field is typed with the binding. Nothing else should reference the old names, but I should search the project to confirm. For testing, CalculatorTest should still compile and pass against CalculatorFragmentBinding, which pins down that the calculator's fields are wired unchanged.